The tip tests check the tip list and a tip's detail only through the API. They never show that the screens actually display the tips, and a jump without a class id currently shows an empty tip list. Wanted: a jump without a class id lists all tips, and tests show the tip list and detail screens on screen, including a support tap the server counts.

The test helper already offers awaitShown and dump, but awaitShown lays the content out at a fixed 1080x1920 to find text. That means a found view is not proof of what the window really shows at its own size. I want a helper, assertSeen, that asks for a new layout of the content, measures and lays out the decor view at its own width and height, then walks the tree for the first TextView that is shown and contains the text. It fails with a clear message when no such view exists, and it hands the view to Seen.assertShown. I return the view so callers can use it further. Using isShown in the walk keeps hidden views that hold the same text from matching.

The list test uses a jump with an empty switch value. TipsterContentListView.setCategoryAndLoad returns early when typeId, switchValue and sectionId are all empty, so the list stays empty. The server lists every class for an empty catid, so I drop that early return and let startLoadWithParams run. The detail test adds a copy of tip 901 under id 926. It asserts the title, body and status are seen, and that tapping support_btn_img adds exactly one like on the server. Both tests run under native graphics.